The 3DS verification presenter still looks up the card-scheme icon through the older CardStatusIcons helper. Meanwhile the accepted and declined OOB screens are moving to a shared scheme-icon lookup. The verification screen should resolve its icon the same way, so all three screens stay consistent.

In PrepaidCard3dsVerificationPresenter, the view block calls showCardIcon(CardStatusIcons.getIconRes(pendingOobAuthUiModel.schema)). The sibling accepted and declined presenters are being switched from CardStatusIcons.iconFor on schemaCopy to the top-level getSchemeIconRes on schema. They are also dropping the *Copy fields and withView in favour of applyOnView. If the verification presenter keeps the object-based helper, it is the only remaining caller of that path. CardStatusIcons is probably being reworked or removed in the same effort, so this presenter would stop compiling or drift from the others.

The fix is narrow: swap the import and call getSchemeIconRes(pendingOobAuthUiModel.schema) directly. This presenter already reads schema, merchantName and the rest without the Copy suffix, so nothing else in the block needs to change. The merchant-name colon and the amount formatting stay as they are. I still need to confirm that getSchemeIconRes maps every scheme, including unknown ones, to the same drawable CardStatusIcons.getIconRes returned. A presenter test should pin the resource passed to showCardIcon for each known scheme and for an unrecognised one.